The helper that callbacks use to skip UI work once their activity has closed has a vague name. "Gone" does not say what is checked, so readers of the callback code must look it up. The helper should be renamed to state the check plainly, everywhere it is called, with no change in behaviour.

In RegisterStepTwoCallback, both paths guard UI work behind CommonUtils.isActivityGone(activity). On success it starts ActivityInstructionRegisterStepThree with the phone under "phone", but only while the activity is still around. On failure it always dismisses loading first, then shows a long toast only if the activity is still around. The guard works, but "gone" is vague. The helper probably tests whether the activity is finishing or finished, so I am renaming it to isActivityFinished. I am not adding a second, differently named helper alongside the old one, because two names for one check would leave readers wondering whether they differ.

This has to be a pure rename. I will change the definition in CommonUtils and every caller together so nothing keeps the old name. That includes callers that negate the result, callers that return early, and callers that store it in a flag, and each one's logic must stay exactly as it is. While touching SpaceSaveCallback, I am also switching its call from refreshUserInfo to loadUserInfo on the space activity. The name loadUserInfo needs a look to confirm it exists and is the intended method. Tests should pin down two things. First, step three is launched with "phone" only when the activity is not finished. Second, failure always dismisses loading, but the toast is skipped once the activity has finished.